Keeping a value across recompositions ("remember a mutable state with this starting value") is written out in more than one place. The pro features screen keeps a private copy. The import sheet in the tab body does it differently, bundling three states into one array slot. The logic should live once, alongside the other pieces the tab screens share in AppUtils, and every screen should use it. That keeps behaviour consistent and stops the next screen from writing yet another variant. What users see must not change.

Today ProFeatures has a private helper that reads the composer's current slot with `I()`. If the slot holds the empty marker `M.l_2.a`, it creates a state through `M.d_2.K(initial, M.Y_2.i)`, stores it with `c0`, and returns it cast to `MutableState`. Both the key dialog and the pro section call it several times. TabBodyLambda's import branch does the same job by hand: it remembers one `Object[]` holding the text, match type and result states, then pulls each one out by index. The two versions behave alike, but nothing else can reach the private one, so it has been copied instead of shared.

I'll move the helper into AppUtils as a public static method next to `column`, `text`, `button` and the switch, and update the class comment to match. ProFeatures then calls it for every state it holds. The import branch drops its array and takes three separate remembered states: `""`, `MatchMode.EXACT` and `null`. A separate class just for this would be heavier than it needs to be.

One thing changes: the import sheet now uses three composer slots where it used one. That is fine as long as the three calls always run in the same order whenever that branch composes, and they do. The import sheet's state is still kept only while the sheet is shown. I should check that AppUtils names the composer and state types the same way ProFeatures does. A test should show that each state keeps its starting value on the first composition, keeps any update through a recomposition, and that the import text, type and result stay independent of each other.